When a teacher's page is opened from the class circle feed and the teacher's courses fail to load, the page stays stuck under a loading spinner. The user should instead get the disconnect toast, "链接已断开,请联系管理员", with the spinner dismissed, so the screen is usable again.

In the feed, tapping a post's head opens that poster's page. For a teacher, that page probably puts up a progress dialog and then asks the server for the teacher's courses. If the request fails, which the fake server does when the teacher has no "classes" on record, the failure path seems to skip dismissing the dialog. The same pattern appears elsewhere: homework review sends, grade publishing, paged lists and voice downloads all need their failure handlers to release the screen. So I will look at each error callback rather than relying on a timeout.

For the test, I make post 1 belong to teacher 1001 (pubUserType "3", named 王芳). Then I strip "classes" from that teacher, tap the head and move to the next screen. It should pin down two things. The toast must read "链接已断开,请联系管理员" within the await window, and ShadowDialog's latest dialog must no longer be showing.